The event logger refers to the events-manager classes and the event-record class by short, opaque names: b_2, i_2, e_2 and a_2. A reader can't tell which manager handles rewarded video and offerwall, which handles the other units, or what kind of object is handed over. This class should use the descriptive names those classes now carry, so that the routing can be read at a glance. Behaviour must not change.

In its constructor, d_2 picks an events manager once. For REWARDED_VIDEO or OFFERWALL it takes the singleton from i_2.d(), and for anything else the one from e_2.d(). It stores the result in field j, typed as the base class b_2. Later it wraps eventId, timeStamp and a JSONObject of the data in an a_2 and passes that to j.a. The comments already explain the intent, but the type names hide it. The classes behind these names are probably being renamed elsewhere in the project to BaseEventsManager, RewardedVideoEventsManager, InterstitialEventsManager and EventRecord. That means this file has to follow, or it will no longer compile.

The change here is purely a reference update. The adUnit condition stays the same, the static d() accessors stay the same, and so do the three-argument record constructor, the unchanged timeStamp and the call to j.a. I keep j typed as the base class rather than narrowing it, because it holds either subclass. I still need to check that every other use of the old names across the project is updated, including reflection, serialization or keep rules that might name these classes as strings. A test should confirm that a rewarded-video or offerwall logger sends its records to the rewarded manager, and that every other unit sends to the interstitial one. It should also check that the record carries the given timestamp and data unchanged.